The dialog for entering an image URL shows the wrong text in three places: its window title, the label above the input field, and the error message shown when the typed URL is malformed. Each should show the text meant for that spot, so users understand the prompt and the error.

Today the `UrlDialog` constructor sets its title from `ImageSourceDialog.getSourceTitle()`. The panel's first label comes from `getPanelTitle()`. When `new URL(text)` throws `MalformedURLException`, the error passed to `MessageDialogs.showError` comes from `getEmptyHint()`. These are the wrong strings for those spots. The getter names on `ImageSourceDialog` probably do not describe the text they return, so the calls were matched by name and not by content. The fix is to point each spot at the getter whose text fits it: `getBrowseTitle()` for the title, `getScaleLabel()` for the label, and `getSourceLabel()` for the malformed-URL error.

Renaming the getters inside `ImageSourceDialog` would be cleaner. But other callers probably depend on them, and that needs a look before touching them. So I keep this fix to `UrlDialog`. The error path still returns early without setting `url`, and that stays the same. A test should open the dialog and check the title and the label text. It should also enter something that is not a valid URL and check the error message text.